The toolbar that shows the recommender and watch-folder panels builds them in two places: when the recommender is toggled visible, and when the toolbar is shown again while the panels are meant to be shown. The two copies are the same code with inconsistent indentation, so any fix to one path can silently miss the other. The logic should live in one place so both paths always behave the same. Visible behaviour must not change.

Right now the toggle handler, after setting SciPloreUtils.RecommenderVisible to true, creates a new WatchFolderPanel from controller.getModeController(). It wraps it in a new RecommenderPanel, adds the watch folder panel at BorderLayout.CENTER of panelRecom.getPanelMain(), and inserts that main panel into the frame's horizontal split pane. Last, if controller.getRecommendationBar() is not null, it registers the watch folder tree with the bar. showToolbar does exactly the same steps when isShown is true. Apart from whitespace, the two blocks are identical, and that duplication is the whole problem.

I'll move the sequence into one private helper in this class and call it from both places. A private method fits better than making one caller invoke the other. showToolbar also calls setVisible(true) and checks isShown. The toggle path has its own flag handling and inverts the toggle after this block. Mixing them would change side effects. The helper assigns the watchFolderPanel and panelRecom fields as before, so any later code that reads or removes them still sees the latest instances. The null check on the recommendation bar stays inside the helper, so both callers keep that guard. I'll also normalise the indentation to tabs and write a short doc comment.

Behaviour doesn't change, and that includes existing quirks. Each call still builds fresh panels and inserts another component into the split pane. Whether calling it twice stacks panels is worth a separate look, but it is out of scope here. A test should check that both the toggle-on path and showToolbar with isShown set end with a RecommenderPanel holding the WatchFolderPanel in the split pane. When a recommendation bar exists, it should also have the tree registered.